In StreamActionListener, several parameters and locals are named epNum or epNum2 even when they hold something else. In the history-holder constructor, epNum is a list of quality options and epNum2 is a History entry. The click handler also casts source__ into a local called epNum before taking its first entry's url. This is misleading for anyone reading the playback paths. The names should describe what each value actually is, with no change in behaviour. The same cleanup is wanted in the reward video listener that passes a History and a Media to playEpisode.

StreamActionListener stores its inputs in generic slots: source, source_, source__, source___, items, mediaResponse and history_. It casts them back in onClick depending on event. The ADS_MANAGER constructor takes an EpisodeItem, an episode-number String, a list of QualityOption, an index and a Dialog. Its string parameter, epNum, is at least roughly accurate. The HISTORY_HOLDER constructor is where the names break. Its epNum is an ArrayList<QualityOption> that goes into source__, and its epNum2 is a History that goes into history_. In the matching onClick branch, source__ is cast back into a local epNum, and epNum.get(0).url is passed to PlaybackAdSource.PlaybackAdSourceKeys.playFirst. A reader naturally expects epNum to be an episode number, so that call looks wrong even though it is not.

My plan is to rename and nothing more. The ADS_MANAGER string becomes episodeNum, in both the constructor and the local in onClick, for consistency. In the history path, the History becomes historyEntry and the quality list becomes qualityChoices. I am deliberately not touching the slot fields or the cast-based dispatch. Replacing them with typed fields per case would read better, but it is a larger refactor. It would also change the class's public surface, and I want this to be a pure naming pass.

The constructor signatures keep the same types and order, so callers compile unchanged. Since these are parameter and local names only, no other file needs to change for this class. One thing to keep intact is the behaviour that the history branch always plays the first quality entry and calls dialog.hide(), while the ads branch calls dialog.dismiss(). I am not adding a guard for an empty qualityChoices list, because that would be a behaviour change. RewardVideoListener2 has the same problem: its public fields epNum and epNum2 are really a History and a Media. They become historyEntry and animeMedia, so anything that reads those fields by name probably needs updating as well.

Tests should confirm that nothing moved. The history branch should still pass the History, the Media, the index and the first quality's url to playFirst. The ads branch should still forward the item, the episode string, the list and the index to showChoice, then dismiss the dialog.